The async-culling test in ChunkCullerTest carries its own setup for a fresh mod classloader. It writes config/miteren.ini by hand and builds a URLClassLoader on ../classes that reloads miteren.* classes. Other tests that need the mod re-read with different settings would have to copy all of this. The test should keep its behaviour while relying on shared helpers for writing the config and getting a fresh loader.

Today the asyncCulling test creates config/miteren.ini, making the parent directory and writing "[extra tweaks]\nasyncCulling = true\n" as UTF-8. It then makes an anonymous URLClassLoader over ../classes. That loader overrides loadClass so miteren.* classes are found anew, while everything else, including the shared game host, goes to the parent. It calls updateCullingFlags reflectively on that ClientHooks, asserts that nothing is marked, and deletes the ini in a finally block. None of this is specific to culling. Any test that wants the mod to read a different ini under fresh static state needs the same steps, so I am moving them into a test helper, TestLoader. It has a static config(String) that writes the ini, where null means remove it, and its constructor builds the child-first loader for miteren classes.

The delegation rule must stay the same: look up already-loaded classes first, define miteren.* classes itself, and hand off everything else to the parent. This keeps RenderGlobal and ICamera the same types in both loaders, so the reflective getMethod still matches. config(null) has to leave no file behind, so the next test gets default settings. After this, java.io.File, URL, URLClassLoader and Files are no longer used here and their imports go. The test must still show that the synchronous run marks chunks and the fresh async loader yields a count of 0.